Product grids on dynamic content pages such as the Shop page are never tracked as list views. The existing doc comment even says their view tracking waits on grid tracking that is not in the build. Each product grid on the page should report the range of its products that are on screen, and report each range only once. The analytics pipeline then receives a product list view for these grids, with the list name, item count and visible range. Without it, grid impressions are missing from reporting.

Today CompleteContentVisibility works out the column count and renders one LazyVerticalGrid for all elements, and the product groups are passed in. Nothing watches which product tiles are visible, so gridImpressionTracker is never started for them. The grid's product tiles use an inline key built from the entry id, the index and the sku. Nothing outside elementGrid can rebuild that key to match visible items back to a grid. I plan to move the key into a shared productTileKey(grid, index) and use it both when keying tiles in elementGrid and when scanning gridState.layoutInfo.visibleItemsInfo.

All grids share one lazy grid, so I can't lean on a per-grid list state. Instead, for each group, keyed by entryId, I compute a derivedStateOf over the visible item keys. It finds the product indices whose tile key is on screen and collapses them into a single range from the first index to the last. An empty result gives an empty list, and I launch no effect for it. Each group keeps a remembered TrackedIndexRange, so a range that was already reported is skipped when the user scrolls back.

gridImpressionTracker needs adjusting too. It becomes specific to ProductItemUiModel instead of generic, it checks ranges with isRangeTracked, and it slices products into an immutable set. The LaunchedEffect keys on visibleRanges and products, so it restarts only when the range or the products change. A Robolectric test should start the Shop page with a recording ListViewTrackingSink. It should assert that the "Beliebt" grid shows up as a DynamicContentPromotionGrid with itemCount 3 and currentRange 0..2.